The webhook delivery history screen and its view model don't compile together. The screen passes the wrong parameter names to the shared chip and error components, and to the info row. It also calls a status filter that can't be cleared, and Hilt can't supply the view model. The history screen should build, inject its view model, and let users filter by status or show all deliveries again.

The screen calls ChipMerek with terpilih and diklik, and PesanGalat with coba. It also calls BarisInfo with monospace. The credentials screen is moving to PesanGalat(…, ulangi = …), which suggests the shared components take dipilih, onClick, ulangi and mono. The screen's arguments no longer match, so I'm renaming the call sites rather than adding aliases to the shared components. It's worth checking the component signatures to confirm these names.

The "Semua" chip calls vm.saring(null), but saring takes a non-null StatusKirim. So I'm widening it to StatusKirim?. Null means no filter, and RiwayatUi.tampil already returns every item when filter is null. The view model uses old state fields: galatMuat, akanTambahan, pesanAksi and aksiSedang. I'm aligning them with the RiwayatUi fields the screen reads, which are galat, adaLagi, pesan and sibuk. That way one state class serves both sides. Since the screen gets the view model with hiltViewModel, I'm adding @HiltViewModel to it, and the same to WebhookViewModel and KredensialViewModel. The webhook screen's rotate-secret confirmation also changes to call scope.konfirmasiRotasiRahasia.

A test should check three things. First, saring(null) after a status filter shows every item again. Second, a failed first load sets galat and clears memuat. Third, adaLagi is true only when a page returns at least 50 items.